The StackRunner operation that actually runs a stack request is called runUnsupported. That name describes only the default refusal, not what real runners do, so call sites like the local stack server read as if they invoke something unsupported. Rename it so the name says it runs the stack.

The StackRunner interface exposes runUnsupported(request, onLine, isCancelled, …). Its doc comment says it runs a StackRequest and that the default refuses, naming the implementing class. LiveEngineProcesses overrides it with real work, and LocalStackServer calls it for each group after posting the "Stacking … on …" message. The name comes from the refusing default, not from the operation, so every real call looks wrong at a glance. Renaming it runStack matches what the doc comment already says. I'm keeping the signature and the refusing default as they are, and only the name changes. I'd rather not add a separate method and keep the old one, because that leaves two names for one operation.

I also need to update the interface, the LiveEngineProcesses override and the LocalStackServer call together. Other implementers and test fakes probably override the old name, and I should search for them. Otherwise any `override` fails to compile, and anything that doesn't override it silently keeps the default. A test should check that LocalStackServer drives runStack once per group and that the default still refuses.